The sound code reads as if it were menu handling. The two sound objects are called `menu` and `optionMenu`. Their methods are `reset`, `refresh` and `playFeedback`, plus a static `resetAll`. Nothing in these names says "loop the music", "play a click once" or "stop everything". Rename them so their purpose is obvious, with no change in behaviour, and keep the sound test matching.

The `Menu` class wraps a Player. `reset()` calls `play(-1)` to loop music. `refresh()` and `playFeedback()` both call `play(1)` for a one-shot sound, so they are duplicates. The static `resetAll()` walks the `made` vector and stops each player. `GameScreen` holds `menu = new Menu(1)` as the music and `optionMenu = new Menu(0x65)` as the feedback sound. `createMenus()` also builds sprite sheets, so that name is misleading too.

I'll rename by role. The fields become `music` and `feedbackSound`. The methods become `playLoop`, `playOnce` and `stopAll`, with the duplicate one-shot method merged into one. `createMenus` becomes `createSoundsAndSheets`. Renaming the class itself would be cleaner, but it touches more files, so I'll leave `Menu` for now. Every caller needs updating: the state switch and the key handlers in `GameScreen`, the two feedback calls in `BattleScreen`, the setup call in `GameView`, and the javadoc that mentions resetAll. The test should pin down the existing behaviour under the new names. With `toggle` at 0, neither sound reaches STARTED. With `toggle` at 255, both start, and `stopAll` stops both.